Screens pass bare numbers such as 8 or 18 to the header configuration call, and some pass View.GONE where a header layout is meant. Nobody can tell which header a screen gets. Each call should name its layout without changing what users see.

In SelectGroupActionFragment, onFragmentResume sets the title to "Select Action" and then calls setHeaderConfiguration(8, this) on the HeaderedFragmentNavigator. The 8 says nothing about which buttons appear. The same literal appears in other fragments, and in some it is written as View.GONE, which on Android is also 8. That reuse of a visibility constant as a layout id is misleading. I want each layout to have one named constant, and HeaderMenu is the natural home for them. This screen only needs a back button, so its call uses HeaderMenu.Config_Back and gains the import.

A local constant inside each fragment would not give one source of truth, so I will not do that. The other call sites that pass 8, 18, 2 and 15 need the same treatment, including the View.GONE ones. The one thing that must hold is that Config_Back equals the old 8, probably worth checking against the header's switch. A test should confirm that this screen still shows the back-only header with the "Select Action" title.